Phone-book sync sometimes drops members. If the phone book has entries that cannot be looked up, such as service codes like "*100#", placed between real numbers, the contacts after them can go missing from the Individual contact list. Members also go missing when the answer for the last batch comes back before earlier answers. A failed phone-book read or a failed final lookup can leave the app thinking a sync is still running, which blocks later syncs. The stored alias name can also end up wrong. Every member in the phone book should be listed, and a failed sync should not block the next one.

Today the worker splits the phone book into batches and sends each one to getMemberDetailsByPhone. Every successful answer with stat 0 adds its members to the shared members list. The whole list is handed to addContacts only when the answer for the batch flagged isLastPatch arrives. That assumes answers come back in the order the requests went out. They are separate requests on the io scheduler, so nothing guarantees it. If the last batch answers first, the write happens then, and members from earlier batches that arrive later are never written.

There is also a counting fault. When a number is skipped, the loop decrements newCount so that the remainder check compares against valid contacts only, but it also increments contactsCount. Counting the skipped entry on both sides probably throws off the batch boundaries, so a skipped number in the middle of the book can stop the last real numbers from being sent or flagged properly. I will drop the contactsCount increment and let the newCount adjustment do the job alone. I still need to check how contactsCount drives the remainder check to be sure nothing else depended on it.

For ordering, I could chain the requests one after another or join them with a zip. Both mean reshaping the send loop. A smaller fix fits the current structure: an AtomicInteger called pendingBatches, incremented just before each request and decremented in both callbacks, plus a lastPatchDone flag set when the last batch answers. The write then happens when lastPatchDone is set and pending reaches zero. That holds whichever answer arrives last. The callbacks run on the main thread, so a plain boolean is enough for lastPatchDone. The counter is atomic because it is incremented on the sending side.

The static isContactsSyncing flag has its own problems. It is cleared only on an empty phone book or after the delayed broadcast in addContacts. When the phone-book read fails, onError still broadcasts but leaves the flag set. When the final answer has a non-zero stat, is null, or errors, addContacts never runs, so the flag stays true for the rest of the process. I will clear it in the read-error path. In onSuccess I will clear it when the sync is over (lastPatchDone and pending at zero) and the answer is null or its stat is not 0. In onError I will clear it when the failing batch is the last one, or when the last batch has already answered and nothing is pending. One remaining gap: onError does not set lastPatchDone, so if the last batch fails, members from earlier batches are not written. The flag is still released, though, so the next sync can run.

While reading addContacts I noticed that after the if/else that picks newContact.aliasName, a later line sets aliasName to displayName anyway, which undoes whatever the branch chose. That line goes, so the branch's result stands. The class comments on isContactsSyncing and members also need updating to describe the new clearing points and the "last plus all earlier" condition.

The test should rebuild the reported case: a signed-in user whose phone book has one member, then two service-code entries, then two more members. It should assert that the Individual contact list shows exactly those three names in order. The existing helper that checks for a single name needs to accept several names and wait for the matching item count. Out-of-order answers are hard to force from a UI test, so that part rests on the counter logic.